Visibility calls in AnimationOwner and several other views pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and some places carry comments that only translate them. The wanted outcome is that every visibility change states its intent by name, VISIBLE, GONE or INVISIBLE, with behaviour unchanged. This makes the code easier to read and review and less likely to go wrong when someone edits it.

In AnimationOwner, the VIP card callback makes the mirrored left SVGA view and the right one visible with setVisibility(0). The sign-in response handler switches between signView and signTimeLayout using 0 and 8. These are View.VISIBLE and View.GONE, so the fix is a straight swap to the named constants of the platform View class. The View constants are already the values the code passes, so nothing at runtime changes: same views, same order, same early return after showing signView, and the countdown logic is untouched. I could add a local helper or wrap the pairs in a show/hide utility. That would be more churn than a readability fix warrants, and the named constants are the idiom the rest of Android code uses.

The same pattern shows up elsewhere: room info, home banner, the room main binding, the countdown entrance view, the mic seat view, the chat manager and the rank adapter. The rank adapter also uses 4, which becomes View.INVISIBLE so numbered rows keep their alignment. I do these in the same pass. Each file needs android.view.View imported, and RoomChatManager needs that import added. AnimationOwner probably already has it, but I should check it compiles. Some comments that only spell out "0 is View.VISIBLE" become redundant, and I can prune them later. Other bare integers, such as setImportantForAccessibility(2), are out of scope. There is no behaviour to test beyond compiling. At most, a check that the sign view and sign time layout are mutually exclusive in each branch still holds.